The filter sheet binder builds an `EventFilterSheetBinding`. Its own signature string and the layout it inflates both point to the fragment_event_filter_bottom_sheet binding. The factory should hand back the binding type that belongs to that layout, so callers get a correctly typed binding whose root is the animating container. Nothing else about how the sheet is bound should change.

Right now `FilterSheetBinder.bindingFactory` passes `EventFilterSheetBinding.class` as its owner. The binding step builds an `EventFilterSheetBinding` from the root, the confirm button, the loader, the recycler, the reset button and the toolbar, after each view lookup returns non-null. The signature string already names `FragmentEventFilterBottomSheetBinding`, so the owner class and the object actually built do not match what the reference claims to be. The layout's real binding is `FragmentEventFilterBottomSheetBinding`. Its constructor takes the same six views in the same order: container, applyButton, progressIndicator, recyclerView, resetButton and toolbar. Its `getRoot()` returns the container.

The smallest fix is to swap the import, the owner class and the constructor call to the bottom-sheet binding. I would not keep a second wrapper type. The ID lookups, the null checks and the missing-id reporting stay as they are. I still need to look at consumers that read fields by the old binding's names and adjust them to `applyButton`, `progressIndicator` and so on. I also need to check whether the old class is still used anywhere. A test should check that invoking the factory on the inflated layout returns a `FragmentEventFilterBottomSheetBinding` whose root is the container. It should also check that a missing toolbar still fails with that view's id.